Network calls across the app subscribe with plain DisposableSubscriber, one call site at a time. That includes the account "destroy" request on the modify-my-data screen. We want every call site on one subscriber base that can also hold and release extra resources when it is disposed, so teardown works the same way everywhere.

On this screen, confirming the dialog calls userOperation("destroy") with the rxSchedulerHelper schedulers. It subscribes with an anonymous DisposableSubscriber<BaseResult> and hands the result to addSubscribe. Only status 200 clears the session and returns to login. The same pattern appears in many activities, fragments, view models and a presenter. I want them all on ResourceSubscriber. It is still a Disposable, so addSubscribe and the cast in HoldingPresenter should keep working. Unlike DisposableSubscriber, it can also own extra disposables through add() and dispose them together with the upstream subscription. I am not introducing a custom wrapper base class for now. Swapping the library type is the smallest change that makes the call sites uniform.

Here I only change the import and the anonymous class type. The onNext, onError and onComplete bodies stay as they are. I still need to check the rest of the project for leftover DisposableSubscriber imports or fully qualified uses. A test should confirm two things. A 200 response to "destroy" still clears the session and returns to login, and any other status does not. Finishing the activity should still dispose the pending subscription.